Failure callbacks on the shared `Callback2` base go by several names: `onFailed`, `onFailure`, `onError` and `onStatus`. An override can quietly stop being called, and callers cannot tell which method to use. Every caller and subclass should use one consistent pair of failure methods: one with a status and message, one with only a status.

In the registration request callback, two paths report failure to the callback through `onFailed(status, message)`. The first is a non-success response, which passes `StatusConstants.stateUnknown` and the response description. The second is `onFailure` for transport errors, which passes `StatusConstants.stateError` and the raw result text. The project is moving every two-argument failure path to `onErrorMessage` and every status-only path to `onError`. `RegisterCallbackAdapter` now overrides `onErrorMessage`, and that override dismisses loading and forwards to `onLoginFailed`. If this file still calls `onFailed`, that override probably no longer runs, and the user is left on a spinner. I could keep `onFailed` as a forwarding alias, but that would keep the confusion this work is meant to remove. So I'm switching both call sites outright.

The status codes, messages, null check on `callback`, and the analytics reports stay exactly as they are. `ex` is still dereferenced in the reports. The base class and any call sites not yet covered in other files still need a look. A test should check that a failed response reaches `onLoginFailed` with `stateUnknown` and the description, and that a transport failure arrives with `stateError` and the result text.